A number from any country other than India cannot sign up correctly. Whatever country is picked in the sign-up spinner, the mobile number is sent to the server with "+91" in front. The number should carry the dialling code of the chosen country, so that the OTP and the stored user name match the real number.

The spinner's item-selected handler looks for the chosen row by comparing `spnrcountry.getItems().get(position)` against `country_name`. The spinner seems to show the short labels, such as "Qat[+974]", so that comparison probably never matches and `country_code` is never updated. Separately, `getParams` ignores `country_code` altogether and hard-codes "+91". Fixing only one of these would not be enough. I will match against `short_country_name`, which appears to hold what the spinner displays, and still assign the full `country_name` entry to `country_code`. In `getParams` I will take the dial code from between "[" and "]" in that string rather than keep a separate code lookup.

Edge cases: if `country_code` has no brackets, or is still empty when signup fires, the substring call throws. I need to check where it gets its default, probably India, before any selection is made. A test should pick Qatar, finish OTP verification against "+974" plus the number, and check that the stored user name and country are correct. India should still yield "+91".